The trade screen still refers to the modifier type through the old ui.Modifier import, while the rest of the UI code now uses the single modifier type under the G0 package. The screen should use that same type so it matches the other screens and builds consistently.

In TradeScreen the refresh-rate branch builds a full-width modifier by passing Modifier.companion to androidx.compose.foundation.layout.a_2.e with 1.0F. It then hands that value, typed as ui.Modifier, to M1_2.i along with the refresh text, the callback, ButtonVariant.Secondary and IconName.ArrowsClockwise. The other screens are being moved to G0.p_2, so a_2.e probably now works with p_2. Keeping the old import would leave this file on a separate modifier type from its neighbours.

The fix is small. I swap the import to G0.p_2, take the companion from p_2.companion, and type the local as p_2. I leave the button call, its flags and the group start/end untouched. I keep the companion-member form this file already uses rather than copying INSTANCE or U from other files, though I still need to check that p_2 exposes a member called companion. Nothing changes at runtime, so the key test is that the module compiles and the refresh button still fills the width.